When a collection's next page is already being loaded, for example by the browse page or by a pin in progress, asking the collection to load more elements into the same chunk starts a second, parallel load. The same page is fetched twice and the two loads can interfere. A request for more elements should join the load already running for that chunk, so each page loads only once.

Today `loadMoreElements` always asks `_operationFactory` for a new `CollectionLoadMoreElementsOperation` on the chunk and resumes it, no matter what the chunk is already doing. The browse view and pinning both page through the same collection chunks. So when a pin starts while the browse page is still fetching page 2, or the reverse happens, two operations request the same page and both try to append elements to the chunk. The chunk already exposes `getCurrentStateChangingOperation()`. If that operation is a `CollectionLoadMoreElementsOperation` and is not done, I can return it to the caller instead of creating a new one. Calling `resume()` on it again should then be harmless, but I still need to confirm that `resume()` is idempotent on a running operation.

The check and the creation have to happen together, so I wrap them in `synchronized (_chunkLock)`. That stops two callers from both seeing no running load and both creating one. This probably also depends on the new operation registering itself as the chunk's current operation promptly; that needs a look. I only reuse a running load of the same type, so a refresh or some other state-changing operation still gets a new load. A reused operation keeps the `option` it was created with, and I accept that. The pinning test should assert that the second page is requested from the server once while browsing and pinning overlap.